The overflow menu on each video row is built from support-library types with unclear one- and two-letter names and unclear methods. It works, but nobody can tell what it does or safely change it. The menu should use Android's standard popup menu, with readable calls, and behave the same.

Today `showOverflowMenu` builds an `ee` anchored to the tapped view. It takes an inflater from `b()`, inflates `R.menu.menu_video` into whatever `a()` returns, and attaches a `VideoMenuListener` through an overloaded `a(...)`. It then calls `c()`, which probably shows the menu. `VideoMenuListener` implements `ei`, with the callback named `a(MenuItem)`. Nothing about these names tells a reader which call does what. I could try to guess readable meanings for the support types, but the framework already has a popup menu whose calls say what they do. So I'll use `android.widget.PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

The listener has to change at the same time. It must implement `PopupMenu.OnMenuItemClickListener` and rename its callback to `onMenuItemClick`, or the code won't compile. The switch body stays as it is, so only add-favourite is consumed. I'll leave the `ep` and `fp` imports alone. Some things still need a look. The framework popup may be styled differently from the support one. I also need to check whether `ee` or `ei` are used elsewhere, and that the minimum SDK includes the framework popup menu. A test should show that tapping the overflow shows the `menu_video` items, and that choosing add-favourite reaches the listener and is consumed.